ContentNavigator opens the service list screen by naming the activity class as a string. A rename or move of that activity would compile cleanly and only fail when a user taps through. The launch should reference the activity directly, so such mistakes fail at build time.

Today openServiceList builds an Intent with setClassName(activity, "flipboard.activities.ServiceListActivity") and passes the extras service_id, pageKey, title and sectionListItem. Both the open overload and the JSON-driven path go through it. Because the target is a bare string, neither the compiler nor IDE refactoring checks it. The fix is to import ServiceListActivity and construct Intent(activity, ServiceListActivity::class.java). The string form probably exists because this navigator could not depend on that activity before. So I still need to confirm that ServiceListActivity sits in the flipboard.activities package and is reachable from this module, and to change the module setup if it is not.

The extras and their keys stay exactly the same. The comment gets updated to name the activity. A test should check that openServiceList starts an Intent whose component resolves to ServiceListActivity and that it carries the four extras.